The run-list parser still classifies run lists using the old `WagerType` enum from `app.wager2`. That enum is being replaced by `WagerModifier`. The parser needs to report box, key, key-box and straight classifications through that type so it keeps compiling, and so callers get the type they now expect.

`classifyRunList` walks an ordered list of regex/type pairs, `boxPattern`, `keyPattern`, `keyBoxPattern` and `straightPattern`. It returns the first match's type along with its group values, or a null type if nothing matches. The type it returns today is `WagerType` from `app.wager2`. In the wager2 package, box/key/keybox/straight are now modelled as `WagerModifier`. Those four values describe how runners are combined, not what kind of bet it is, so this parser should speak in modifiers. The fix is a straight rename: swap the import, the return type's first component, and the four enum references. The pattern order stays exactly as it is, because first-match-wins is documented in the comment.

I'm not adding a mapping layer back to the old enum. Every caller should move to the new type, and those callers of `classifyRunList` still need a look so they compile against `Pair<WagerModifier?, List<String>>`. Tests should pin that "BX,1,2" yields BOX with ["BX,1,2", "1,2"]. They should also pin that an unclassifiable string still gives a null modifier, and that matching priority is unchanged.